If a downloaded look is later changed on the server, a list sync makes the app forget that the local copy is stale. The update check then never reports it as outdated, so users keep the old look. Also, one unreadable downloaded look should not hide the others in the downloaded-look info, and the delete-looks callback should arrive on the main thread.

When the look list arrives, the sync step writes every item's server lastModified into LookHandlerPreferences.LOOK, overwriting whatever was there. For a look that was already downloaded, that stored value should stand for the downloaded copy. Once the sync replaces it with the server's newer time, checkNeedToUpdateWithGuids probably finds the two equal and reports the look as current. So I will write the timestamp only when the guid has no entry yet, and leave existing entries alone. Other code that refreshes the entry after a real download still needs a look, so the value moves forward once the new copy is on disk. The test downloads "look-day", bumps its lastModified in the server's looks.json, syncs again, and expects OUTDATED.

Two smaller fixes go with this. In getDownloadedLookInfo, the onErrorReturn sits on the whole stream, so the first loadLookInfo failure stops it and every later guid is lost. I will wrap each guid in its own fromCallable with its own recovery. I use concatMap rather than flatMap to keep the result order. deleteLooks runs doOnTerminate(callback::onComplete) on the io scheduler, so I will add observeOn(AndroidSchedulers.mainThread()) before it.